ComposeInvoker still uses the project's own ComposableFunction2 and ComposableContent types for itself and its content lambda. Neighbouring classes are moving to Kotlin's standard two-argument function interface. ComposeInvoker should match so content lambdas can pass between these classes without mismatched types.

ComposeInvoker implements ComposableFunction2. It holds startValue, endValue, flag, a ComposableContent content and changedFlags, and its invoke returns UnitResult.INSTANCE. The surrounding composable lambda classes, such as BoxContentLayer, ContentLambda2, OnboardingContentLambda and ComposeContentLambda, are switching their interface and content types to kotlin.jvm.functions.Function2. If ComposeInvoker stays on the old types, a caller that now holds a Function2 cannot hand it in without a cast. ComposeInvoker itself also cannot be treated as a Function2.

I keep the change to the type surface. The class implements Function2, the content field and constructor parameter become Function2, and an import of kotlin.jvm.functions.Function2 is added. The field names, the constructor parameter name and the invoke body stay as they are. Anywhere content is invoked or cast inside the class needs checking, and so does every construction site of ComposeInvoker. Both probably now pass Function2. A test should check that a ComposeInvoker built with a plain Function2 content is accepted and still returns the unit result.